The channel-editing bottom sheet talks to the screen and size helpers and to the list adapter library through short, unclear names such as `u0.f()`, `x0.a(...)`, `c.k_2`, `c.i_2`, `a(...)`, `b(...)`, `m(...)` and `p()`. A reader cannot tell which of these is a click callback, a removal or a data read. The rest of the app is moving to the libraries' readable names, and this dialog needs to follow so that it stays consistent and builds with them.

How the dialog behaves must not change. That covers the grid spacing, moving channels between the two grids, which channel is selected, and saving both lists after every move.

Today the dialog sets up two four-column grids. `mRvMyChannel` holds the user's channels and `mRvAdd` holds the ones that can be added. Both share a spacing value: the screen width minus 324dp, divided by 3. The dialog registers itself as the item-click and child-click listener on the adapters and handles the callbacks in methods named `a` and `b`. Removing an item, appending one and reading the list go through `m(position)`, `a(channel)` and `p()`. None of these names say what they do. I only know that `p()` returns the backing list because it is passed to `UserManager.saveChannels` and sized for the new selection index.

The need is a rename, not a bug fix. The surrounding screens are being moved to the readable library API at the same time. That means `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`, plus `ScreenUtils` and `SizeUtils`. Leaving this dialog on the old names would keep it out of step with them. The mapping I'm using is this. `u0.f()` becomes `ScreenUtils.getScreenWidth()` and `x0.a(324.0F)` becomes `SizeUtils.dp2px(324.0F)`. The callback `b` becomes `onItemChildClick` and `a` becomes `onItemClick`. On the adapter, `m` becomes `remove`, `a(channel)` becomes `addData` and `p()` becomes `getData()`. I'm basing this on how each call is used here: `b` only acts on the delete icon, and `a` is where a tap on the add grid moves an item across.

Some neighbouring files keep explicit casts when registering listeners, such as `(BaseQuickAdapter.OnItemClickListener) this`. I'm dropping the casts here instead. The old code needed them only because one overloaded `a(...)` took both listener types. `setOnItemClickListener` and `setOnItemChildClickListener` are separate methods, so passing `this` is unambiguous. The class declaration changes to implement the two named interfaces so that the `@Override` annotations on `onItemClick` and `onItemChildClick` match.

Behaviour has to stay exactly as it is, so I'm keeping every piece of logic intact. `paddingLeft` is still computed once and still uses integer division, with the remainder dropped. In the child-click handler, a removed channel that was the selected one still sends `selectedPosition` back to 0. That happens before the remove-and-append and before `refreshChannels`. In the item-click handler, a channel moved from the add grid is still appended to the my-channel list. `refreshChannels` runs first, and then the new last index, `getData().size() - 1`, is selected. The null check on `channel` stays. The keys -1 and -2 stay paired between the read and the save.

One rename reaches beyond the adapter library. Reading the stored lists changes from `UserManager.getChannels` to `UserManager.getChannelList`, while `saveChannels` keeps its name. I still need to check that `UserManager` exposes `getChannelList` with the same int key and `List<Channel>` return, and that no other caller still uses the old name. I also need to confirm that `ChannelAdapter` and `ChannelAddAdapter` extend `BaseQuickAdapter` in the updated form. Otherwise `remove`, `addData`, `getData` and the `instanceof` checks in `onItemClick` won't line up.

A test should pin down the round trip. Tapping a channel in the add grid moves it to the end of my channels, selects it, and saves both lists under -1 and -2. Deleting the selected channel resets the selection to 0 and puts the channel at the end of the add grid. Deleting a channel that is not selected leaves the selection as it is. A check that both grids get the same item decoration spacing would guard the `ScreenUtils`/`SizeUtils` swap.